When a data value is wrapped, the XSD wrapper type is supposed to follow the input EDataType: an int-typed input should get an int wrapper, and so on. Today every input ends up wrapped as xsd:string whatever its declared type, so typed values lose their type. Separately, computing the upper count for a path whose last property is a simple type fails during the metadata walk. Both should give the correct type or count.

In getWrapperfromInputType the branch test uses inputType.getClass(). That is the class of the EDataType object itself, never String.class or any value class, so every comparison misses and the method always falls through to the string wrapper. The Javadoc even says so. What the branches really need is the Java class the data type stands for, which is inputType.getInstanceClass(). That can be a primitive such as int.class, while the branches probably compare against boxed classes, so I convert primitives to their wrapper class first. I do that by making a one-element primitive array and boxing its default element, which avoids hand-writing eight cases. A null instance class maps to String.class, so the documented string fallback still holds. void.class would make the array trick throw, but a data type should not have void as its instance class. I also need to update the Javadoc to say it compares the instance class.

In getChildBOUpperCount every step of the token loop casts eStrFeat.getEType() to EClass, including the step for the final token. When the last property is simple-typed, such as a list of strings, that cast throws ClassCastException, and we drop into the fallback resolution on live objects for no good reason. Nothing after the last token needs thisEC, so I cast only when i < tokenCount - 1. A simple type in the middle of the path still fails, and I say so in the comment.

Tests should cover int and Integer inputs producing the same non-string wrapper, a null or unknown input type producing xsd:string, and a path ending in a simple-typed many-valued property returning its count from the metadata walk.